The server list screen and related components refer to MutableState through a bare `runtime` package instead of androidx.compose.runtime. Those references do not match the Compose state type actually in use. The state holders passed into the connection-test action should be typed as Compose's real MutableState, so the code compiles and interoperates cleanly.

In ServerListContent, the remembered test action is a DataLoadAction. It is rebuilt when composer.h reports a different callbacks instance or when nothing is remembered yet. Its constructor receives hostState, loadingState and this.latency, each cast to runtime.MutableState. That short package name is probably not where the state objects created by Compose come from. The casts and the DataLoadAction parameter types therefore point at the wrong type. I want everything to agree on androidx.compose.runtime.MutableState. Keeping the casts and only qualifying them fully makes this a type-only fix, and the rebuild condition, the e0 call and the w3.a cast all stay as they are.

This cannot be done in one file alone. DataLoadAction's fields and constructor change to the same type. So do the other holders that take these states, such as ActionLauncher and AutoSyncEffect, and any imports of runtime.MutableState. Other runtime.* imports like Composer and Updater are separate and I leave them. A test should build the screen, trigger the connection test, and check that it reads and writes the same host, loading and latency states the UI observes.